The avatar permission callback in the registration basic-info screen implements an interface with unclear names. Its methods `a` and `b` say nothing about which one handles a grant and which handles a denial. The callback should use the app's readable permission API, so that the denied and granted paths are obvious to anyone maintaining the avatar flow.

Today `PermissionCallback` implements `a.k.a.e_2` and overrides `a` and `b`. The `a` method sends the user to the permission settings through `a.k.a.b0.c` when `all` is true, and otherwise shows a short toast. The `b` method calls `activity.selectAvatar()` when `all` is true. The behavior is fine, but the names hide the intent. `CameraPermissionDialogListener` builds the request through the same unclear `a.k.a.b0` type, so the two files have to move to the readable API together. I am moving the callback to `app.permission.PermissionCallback` with `onDenied` and `onGranted`, and the dialog listener to `app.permission.PermissionRequest`. `PermissionRequest` provides `openSettings`, `addPermission` and `request`.

I am renaming only and keeping the logic in place, so the `all` checks and toast resource 2131821724 stay the same. The key risk is mapping `a` to denied and `b` to granted the wrong way round. A test should pin that a full grant opens avatar selection, a permanent denial opens settings, and a partial denial shows the toast.